The upload code in ReportMarksCommitActivity uses the HTTP client library through one-letter names like z, x and a(), so no one can tell what it does. It should use the library's readable, documented API, matching the rest of the app's networking code.

Right now uploadFile builds a z, calls a("file", ...) on it, asks it for an HttpEntity with a(mUploadHandler), and keeps the x that HttpClientPool.post returns so it can pass it to mDialog.setHandle. These types are really the loopj async-http client. The same cleanup is happening in the other callers: LeaveRepository, MobileVerifier, AppUpdateChecker, TaskFinishActivity, SettingActivity and the loaders. So this activity should switch to RequestParams, put, getEntity and RequestHandle. The other option is to keep the short names in this one file, but it would then disagree with HttpClientPool's signatures once those take the named types.

The behaviour must not change. The same file stream from getFileStreamPath is sent to ApiUrls.filesUploadUrl with mUploadHandler. The tip "上传中..." still shows, and the catch still shows the "上传异常" toast. I still need to confirm that mDialog.setHandle accepts RequestHandle and that mUploadHandler's type fits getEntity. A test should check that a multipart upload with a "file" part still reaches the URL and can be cancelled through the dialog.